On the launcher's home screen, the music player asks for storage permission when play is pressed and it cannot read external storage. If the user grants the permission at that prompt, nothing happens afterwards. The player still shows no songs until the launcher is restarted by hand. What we want is for a grant at the player's prompt to take effect at once, so the player finds and shows the songs on the device. Without that, the first play press looks broken to new users.

As I understand it, the player's play button asks the hosting activity for storage with request code 23 when access is missing. The host is the `Launcher` activity. `Launcher` does not override `onRequestPermissionsResult`, so a grant is never acted on. The player's song list comes from a scan that probably only happens while the home screen is being built. Because that scan ran while access was denied, it found nothing and never runs again.

I could reach into `AppState.themeConfig.getPlayerLayout()` and ask the player to rescan. But that ties `Launcher` to the player's internals, and I would have to confirm the player even has a rescan entry point. The simpler route is to override `onRequestPermissionsResult` in `Launcher` and call `recreate()` when the request code is 23 and the first result is `PERMISSION_GRANTED`. Rebuilding the home screen repeats the normal construction path, scan included. The override still calls `super` first so other requests behave as before. I guard `grantResults.length > 0` because an empty result array is delivered when the request is cancelled. A denial or any other request code leaves the activity alone, which avoids a pointless rebuild.

For the test in `MusicPlayerTest`, I put one song "Alpha" in place, deny READ_EXTERNAL_STORAGE, and set up a `Launcher`. Then I click the player's play button. I check through `ShadowActivity.getLastRequestedPermission()` that the request went to the launcher with code 23. After that I grant the permission in the shadow application, deliver the result to the launcher, and idle the main looper. The assertion is that the player layout obtained again from `AppState.themeConfig` shows "Alpha". Fetching it again matters because the layout is probably replaced when the activity is recreated.